In the image preview screen, the field that records whether the preview is opened in read-only mode has an unclear name, so readers cannot tell what it controls. It should be renamed to say what it means. Behaviour and the intent extra used by callers must stay exactly as they are.

In `ImageShowActivity.initView`, the code reads the string extra "isP" into a field called `isP`. When it equals "isP", the activity clears the right-hand title and disables it, so the user cannot act from the preview and only views the image. The name `isP` says nothing about that, and it is unclear what "P" stands for. I'll rename the field to `viewOnly` so the check reads as what it controls.

I'm deliberately not renaming the intent key "isP" or the value compared against it. Callers probably pass that literal when they start this activity, so changing it would silently break read-only mode for them unless every caller changed too. Leaving it keeps this a pure rename inside one class. The null check before `equals` stays as it is. Nothing else needs to change. A test could confirm that launching with extra "isP" set to "isP" still clears and disables the right title, and that launching without it leaves the title enabled.